When points are sent to the server balance, the preferences store inflates the total. Calling addPoint with the flag set to false adds the existing local points plus the new points to the server balance, not just the new points. With 5 local points and 3 new ones, the server balance grows by 8 instead of 3, so users see more coins than they earned. Only the points being added should reach the server balance. Separately, the JSON and encryption calls in this class use unclear one-letter names that make the code hard to read and maintain; they should be readable.

Right now addPoint first computes localPoint as getLocalPoint() plus point. When isLocal[0] is false, it adds that localPoint to SERVER_POINT and returns getTotalPoint() without touching LOCAL_POINT or EARNED_COIN. The comment above the branch even describes this: with local 5 and point 3, the server grows by 8. Because the local points stay where they are, they probably get counted twice once getTotalPoint sums server and local. The comment on the default path says the returned total is server plus the new local value. The flagged path is meant to credit the server with the new points only, so it should add point, not localPoint.

The fix is narrow. In the flagged branch I add point to the parsed SERVER_POINT value. I keep computing localPoint up front because the unflagged path still needs it to write LOCAL_POINT. I also considered rewriting the branch so localPoint is only computed when needed, but that reshuffles code without changing behaviour. The smaller edit keeps the unflagged path exactly as it is. I update both comments so the example says the server grows by 3, and the doc line no longer claims that local plus new points go to the server. Flags after the first one are still ignored, and the empty varargs case still takes the local path.

The other half is readability. Every serialization call in this class goes through new q() and an overloaded method a. That method both serializes (one argument) and deserializes (a string plus a class), so the call site doesn't tell you which one you're reading. I'll use Gson directly, with toJson and fromJson. That covers encrypt, decrypt, getUserInfo, saveUserInfo, getSettingData, saveSettingData, and the two SparseIntArray pairs for WIN_HASH and WIN_HASH_POINT. In encrypt and decrypt, I'll also call the helper's encrypt and decrypt methods instead of a and b. The decrypt path still parses the value into a b_2 before decrypting and trimming; that class name is unclear, but I'm leaving it alone here.

Behaviour around failures should not move. getUserInfo and getSettingData still swallow exceptions and fall back to a fresh object instead of null. The SparseIntArray getters still return an empty array when the stored value is blank or parsing throws. Strings that are already stored need to keep parsing after the switch. That probably holds if the previous serializer was producing ordinary JSON, but a round-trip check on existing data is worth doing.

Callers elsewhere are moving to these same accessors at the same time: getSettingData, getTotalPoint, getSpinNoPoint, setWinHashPoint and getUserInfo().id replace older names. The Gson and Encrypt method names have to line up across those files, and the Encrypt helper needs a look to confirm it exposes encrypt and decrypt with the signatures I'm calling. Anything else that calls addPoint with false, probably after a server sync, needs checking too, in case it compensated for the old double counting.

For tests, I want addPoint(3, false) with local 5 and server 10 to leave the server at 13, and local points and earned coin unchanged. addPoint(3) with no flag should raise local to 8 and earned coin by 3. Passing extra flags after a false first flag should act exactly like passing false alone. On the serialization side, encrypt followed by decrypt should give back the input. saveUserInfo then getUserInfo should round-trip. A missing key should yield a non-null default, and a blank or malformed WIN_HASH value should give an empty SparseIntArray.